Both recognition request paths in IdentifyManager post straight to a fixed URL, so the endpoint cannot be redirected (for example to another environment or a proxy) without editing each call site. Both paths should honour one shared way of choosing the endpoint, so the two cannot drift apart.

IdentifyManager sends recognition requests from two places. The earlier background task posts to url with an access token of type 1. The recognize() path builds finalUrl and posts with a token of type 2. Each passes its raw URL straight to HttpPoster.postFormEncoded. To change where requests go, I would have to touch both call sites, and they could easily fall out of sync. I could rewrite the URL strings where they are built. But the existing comment already says the two paths take tokens from the same manager with different arguments. So I prefer to leave URL construction, tokens and params as they are and route only the final URL through a single RecognitionEndpoint.resolve call just before posting.

resolve must return its input unchanged when no override is configured, so current behaviour is kept. It should also probably keep any path or query already on finalUrl. A test should check that both paths pass their URL through resolve, and that the token types stay 1 and 2. The WordResultActivity listener rename goes with this change but does not affect the logic here.